In the reader's report form, the test for J20 treats the description as required: it always types text before confirming. That leaves the case of a report with only a reason unchecked, even though users may not write a description. The test should prove that picking a reason alone is enough to submit the report, and that the server records it with an empty description.

Right now j20_reportDocument opens the reader's menu and reaches M_InformActivity. It picks the reason at infor_select_2_area, fills infor_description with "内容抄袭", confirms, and then expects the complaint string "doc <code> type 7: 内容抄袭 /  " in the fake server's store. That never exercises a submission with no text. The description is meant to be optional, so the more telling case is to leave the field untouched and still expect the activity to finish and the complaint to be stored. I'm changing the case rather than adding a second test, because the reason-plus-text path adds little over the reason-only one.

I'll drop the setText call and expect "doc <code> type 7:  /  ", where the description part is empty. I'll keep the checks that the confirm click succeeds and that the inform activity is finishing, since those show the form doesn't block an empty description. I'll also update the Javadoc to say the description is optional. The exact spacing of the stored string depends on how the fake server formats complaints, so I should check that against M_DocServer before relying on it.